The circle-picker list still reads the old circle field names (title, imageUrl, checked). The circle data now uses name, img and selected, matching what other screens use, so the picker needs to follow. Otherwise it will not build or show circles correctly.

Today bindView in ChooseCircleAdapter fills each row from the CircleInfo item's title, imageUrl and checked fields. Other code in the same move reads circles as cid, name, img and newPost, so the bean's names are probably being aligned with the server's keys. Once that happens, this adapter refers to fields that no longer exist. The smallest fix is to point it at name, img and selected and change nothing else. Keeping old aliases on the bean would leave two names for one value, and the other screens are already moving off them.

The behaviour should stay as it is. The image URL is still passed without a size suffix. An unselected item hides the checkbox. A selected one shows it with setChecked receiving true. Whatever sets the selection flag elsewhere probably needs the same rename, and I still need to check that. A test should bind items with selected set both ways. It should assert the title text comes from name, the image is requested from img, and the checkbox is GONE for an unselected item and VISIBLE and checked for a selected one.